The safe-dispatch helpers in DispatchedResumption accept only the fully qualified kotlinx.coroutines.CoroutineDispatcher type. Callers that hold the project's Dispatcher type cannot pass it in directly. The helpers should take that Dispatcher type, so both call sites line up with the dispatcher abstraction the code works with.

Today dispatchSafely and isDispatchNeededSafely both declare their dispatcher parameter as kotlinx.coroutines.CoroutineDispatcher, written out in full. Each one wraps a single call, dispatcher.dispatch(context, runnable) or dispatcher.isDispatchNeeded(context), inside a try/catch on Throwable. I want them to take Dispatcher instead. That only works if Dispatcher exposes dispatch and isDispatchNeeded with the same shapes, and I still need to check that, as well as what Dispatcher actually resolves to in this file. The try/catch bodies and what they do with a caught exception stay the same. Only the parameter type changes.

I am choosing to narrow the signature rather than add overloads or casts at the call sites. That keeps one code path for the error handling. Every caller has to pass something assignable to Dispatcher, so I need to check each use of both helpers, including resumeWith-adjacent code in this object. A test should confirm two things. First, a dispatcher that throws from dispatch or isDispatchNeeded still goes through the existing catch path. Second, the normal case still dispatches the runnable.